MovieDetailContent, along with other one-argument lambda classes that implement Z3.c_2, cannot be passed where an app.callback.DrawCallback is expected. They should be accepted there, and calling them through either interface should behave exactly as calling them through Z3.c_2 does now.

Today MovieDetailContent implements only Z3.c_2. Its body adds the header, the seasons (only for a series) and the related items (only when that list is not empty) to the lazy list, then returns M3.z_2.a. Nothing lets it stand in for a DrawCallback. I could wrap each instance in an adapter at every call site. Declaring the second interface on the class is smaller, though, and keeps the same object identity. I am making the same move on the sibling classes: FocusCounterEffect, EntityMapper, both KeyEventHandler classes, SpanLambda, PlayerViewFactory and the others.

Both interfaces probably declare a default invoke(Object). If so, Java requires the class to pick one. I am adding an explicit invoke that delegates to Z3.c_2.super.invoke, so the current dispatch stays the same and no new logic enters. I still need to check what DrawCallback's contract expects, and whether any class already defines invoke itself. A test should call one instance through both interfaces and get the same result: the same list entries in the same order, and the same M3.z_2.a return.